In the chat list, recycled header rows sometimes show stale content. When a user has no sign pair, the sign label keeps text from whatever row was bound there before. When a chat has no source feed icon, the image from another feed stays visible. Rows with no such data should show nothing there, not another row's leftovers.

In ChatHeaderViewHolder, the sign label is only written when user.getSignHtmlPair(sign) returns a pair. The source feed icon is only loaded when chat.sourceFeedIcon is non-empty. The existing comments even say so: in the other case the view keeps whatever the previous binding put there. RecyclerView reuses holders, so a row for a user without a sign, or a chat without an icon, ends up showing a different user's label or another feed's image. The fix is to reset each view explicitly in the missing-data branch. For the label I add an else path to the `?.let` that sets the text to null. For the icon I add an else that calls setImageDrawable(null).

I prefer this over clearing everything at the start of bind, or in an onViewRecycled hook, because it keeps each view's reset right beside the code that sets it. I also update the comments to describe the new behaviour. One thing still needs a look: an image load still in flight for the previous item might land after the clear. Whether loadImage cancels earlier requests is worth checking. A test should bind a row with a sign and an icon, then rebind the same holder with neither, and check that the label text and the image drawable are both empty.